Robolectric tests that run one after another in the same process share LocalBroadcastManager and the AndroidViewModelFactory singleton. Both stay bound to the first test's Application. Later tests then send broadcasts or build view models against a stale app and act unpredictably. Each test should behave like a fresh app start.

Before each test, AppTest's setup starts the mock server, points tordanex.api.url at it and clears APIClient.okHttpClient so the HTTP client is rebuilt. Two other process-wide singletons survive between tests. LocalBroadcastManager caches its instance in a static mInstance, and ViewModelProvider.AndroidViewModelFactory caches one in sInstance. Each holds the Application it was first created with. Robolectric creates a new Application per test, so from the second test on these objects point at an old app. Receivers registered by activities in that test, and AndroidViewModels built for them, then end up tied to the wrong context. Browse tests such as the dashboard refresh and paging checks probably depend on this.

Neither library offers a reset API, so I clear both static fields by reflection, right beside the okHttpClient reset, so the next getInstance call binds to the current app. The catch is that the field names are library internals and could change when the dependency is upgraded. A test that would catch a regression is to run two activity-launching tests in sequence and check that broadcasts and view-model state stay isolated.